The chat room screens, the room chat fragment and the red packet screen decide how to handle each presenter callback by comparing the request type against bare numbers such as 10002, 10061 or 20085. Nobody reading these handlers can tell which request a branch belongs to without looking the number up elsewhere, and the same numbers are typed again in several files, so a typo or a changed code would go unnoticed. I want every one of these handlers to refer to each request type by a readable name, with one shared definition, while behaviour stays exactly as it is today.

Right now the Kotlin chat room activity switches in its `when` on literal ints: 10002 for the main page, 10030 for joining a team, 20085 and 20086 for the shield query and result, 10061, 10062 and 10063 for the payment order, the payment result and the Alipay order, 20052 for the WeChat bind, and 20246 for the gift box main page. The Java chat room activity, the room chat fragment and the red packet activity repeat several of the same numbers, and the first two also use 20083 for the voice upload. All of these classes implement or already refer to `UserView`, which is where the callback contract lives, so that interface is the natural single home for the codes.

I'll give each code a constant on `UserView` (GET_MAIN_PAGE, JOIN_TEAM, QUERY_IS_SHIELD, SET_SHIELD_RESULT, APP_PAY_ORDER, APP_PAY_RESULT, APP_PAY_ORDER_ALI, BIND_PHONE_MOBILE2, LOVER_GET_MAIN_PAGE_DIALOG, UPLOAD_VOICE) and replace the literals in every handler. A per-class companion object or local constants would be easier to add but would leave the duplication in place and let the copies drift apart. Because the Java handlers use `switch`, the fields have to be compile-time constants, meaning interface fields initialised with constant expressions such as plain int literals; anything computed at run time would break the `case` labels. Kotlin's `when` accepts them too.

The key risk is a wrong value. Each name has to equal the number it replaces, and since the presenters probably still pass these same numbers, they should eventually use the constants as well. That is a separate look I'll take. Two names sharing a value would fail to compile in a Java `switch`, but in the Kotlin `when` the second branch would just never run, so I'll check the values by eye. The handler bodies, including the comments that speak of orderId and later 20004 events, stay as they are. Only the labels change, so the order and the existing `break` placement in each `switch` are untouched.

Other files not in this set may still compare against the same literals, so I'll search the project for each number before I finish. A small unit test should assert each `UserView` constant against its expected int (for example that APP_PAY_ORDER is 10061 and QUERY_IS_SHIELD is 20085), so an accidental edit to a value shows up at once.